The weather state panel imports BuildFlags under the alias Config and RsLocale under the alias Localizer, then uses those aliases everywhere. Someone reading or searching the code has to map Config to BuildFlags and Localizer to RsLocale by hand, and a search for usages of either class misses this file. I want the panel to refer to both classes by their real names, including the comment about the press-state flag. Nothing the panel displays, and no other behaviour, should change. This is a readability and consistency cleanup only.

Right now the panel imports rs.lib.mp.BuildFlags as Config and rs.lib.mp.locale.RsLocale as Localizer. Every localized string goes through Localizer.getString. That covers the "Change" button label, the "Updating weather" text with its trailing ellipsis, the error message fallback "Update error", "No weather", "No connection", "Weather expired", "Forecast displayed", "Station is out of order" and the "Airport" prefix in the station details. The one build flag check, Config.SHOW_PRESS_STATE, decides whether the panel stays shown while pressed when there is nothing else to report.

The aliases are the whole problem. They hide which classes are really involved. A grep for RsLocale or BuildFlags finds only the import lines in this file. The alias names also suggest abstractions that don't exist: "Config" reads like a runtime config object, but it is a set of build flags. Aliasing doesn't affect what the Kotlin code does, so the job is purely a rename at the import and use sites.

I'll drop the "as" clauses and change each Localizer reference to RsLocale and each Config reference to BuildFlags. The comment inside the else branch names Config.SHOW_PRESS_STATE, so I'll update it to BuildFlags.SHOW_PRESS_STATE. Otherwise it would point at a name that no longer exists in the file. One alternative is to keep the aliases and add a comment explaining them. That keeps the indirection, so I won't do it. Another is to import RsLocale.getString directly and call getString bare. That would hide where the strings come from, so qualified calls are the clearer option.

Edge cases are few, but I should check them. Removing the alias means the simple names RsLocale and BuildFlags must not clash with anything else imported or declared in this file. The imports I can see are all distinct rs.lib packages, so this probably holds, but the compiler will confirm it. I also need to catch every use of the old aliases. A leftover Localizer or Config reference would fail to compile, so the build itself checks that I was thorough. The string keys must stay exactly as they are, including "Update error" used both as the message fallback and again inside the error branch, and the "..." added after "Updating weather". Changing a key would break the lookup in the locale tables.

Nothing else has to change. Aliases are file-local in Kotlin, so other files that use RsLocale or BuildFlags, with or without their own aliases, are unaffected. No public signature of WeatherStatePanel changes. Its constructor still takes the MomentModel.

A test doesn't need new logic to cover this. Compiling is the main check. If there are existing tests for the panel's state text, they should keep passing unchanged. They would cover the running-task text, the no-weather and no-connection texts, the expired and forecast texts, the station-out-of-order text, and needShowState following myIsPressed only when BuildFlags.SHOW_PRESS_STATE is set. If there are no such tests, a simple one could check that with SHOW_PRESS_STATE off, and no timer running with nothing to report, the panel does not ask to show its state.